The batch-execution servlet reads whatever serialized object graph a client sends and rebuilds every class in it. It should accept only Java platform classes and our own com.ixnetra classes, and refuse anything else before any such object is created.

Right now JdbcBatchExec wraps the request body in a plain ObjectInputStream and calls readObject, then casts the result to Vector. The cast only happens after the whole graph is built, so any serializable class on the servlet's classpath can be instantiated, with its readObject logic run, before we ever check the type. I want the stream to reject unexpected classes as they are resolved. Subclassing ObjectInputStream to override resolveClass would work, and so would the JVM-wide jdk.serialFilter property. But the property would affect every stream in the container. A per-stream filter built from a pattern like "java.**;com.ixnetra.**;!*" is one line and keeps the rule local to this endpoint.

The filter has to be set right after the stream is created and before the first readObject, and it can only be set once. It needs Java 9 or later. Rejected classes surface as InvalidClassException, so I still need to check how the existing catch path reports that and whether the connection is rolled back. Anything clients currently put inside the Vector from other packages, such as javax or third-party types, will now fail, so the client payloads need a look. A test should show that a Vector of Strings and java types still reads fine, and that a payload holding a class outside the allowed packages is refused.